The coordinates adapter for the current-location query is written against opaque, short-named types and calls. The interface is `M2.a_2`, its methods are `a` and `b`, the reader and writer types are `Q2.f_2` and `Q2.g_2`, and name selection and writing go through `i1` and `t1`. Nobody can tell which Apollo contracts or scalar adapters it relies on, so it is hard to review or maintain. It should be expressed through the named public Apollo API, just like the other adapters being converted alongside it. Its JSON behaviour must stay exactly the same: reading lat/lng in any order, reporting a missing field by name, and writing both fields.

Today `CoordinatesAdapter` implements `M2.a_2` over `CurrentLocationCoordinatesQuery.Coordinates`. Reading goes through `a`, which loops on `reader.i1(RESPONSE_NAMES)` and reads index 0 or 1 with `M2.b_2.c.a`. Any other index breaks out of the loop. If `lat` or `lng` is still null afterwards, it calls `M2.f_2.a(reader, name)`. Writing goes through `b`, which calls `t1` with the field name and then `M2.b_2.c.b` for each of `lat` and `lng`. The logic is fine. The problem is that none of these names say what they are, and even the comment refers to `M2.f_2.a`.

The neighbouring adapters being converted settle how to read these names. `M2.a_2` lines up with Apollo's `Adapter`, `a`/`b` with `fromJson`/`toJson`, `Q2.f_2`/`Q2.g_2` with `JsonReader`/`JsonWriter`, and `M2.k_2` with `CustomScalarAdapters`. `i1` maps to `selectName` and `t1` to `name`. `M2.f_2.a` maps to `missingField`. `M2.b_2.c` maps to `DoubleAdapter`, which matches lat and lng being `Double?` here and `value` being a Double in `TitleValueAdapter`. I will map each call one-for-one rather than rewrite the adapter in some other style. Keeping the same loop, the same null checks and the same write order keeps the behaviour identical and makes the sibling files read alike. I also need to update the comment that names `M2.f_2.a`.

The `RESPONSE_NAMES` list and its index order stay as they are, so branches 0 and 1 still mean "lat" and "lng". Field order in the input still does not matter, and the first null field is still the one reported. The loop comment mentions `i1`, and I would reword it to say `selectName` so it matches the code. `CurrentLocationAdapter` wraps this object via `obj()`, so the type this object implements has to be the real `Adapter` for that wrapper to compile. The other adapters in the package, and whatever else still refers to the old short names, probably need the same treatment, and I should check for that.

A test should round-trip a `Coordinates` value: write it through `toJson` and read it back through `fromJson`, and the result should be equal. It should also read input with "lng" before "lat" and get the right values. Finally, when "lat" or "lng" is absent, the error should name the missing field.